The alias renderer and the other alias UI classes refer to the nested alias type by its binary name, MIDI$Alias, instead of the source name, MIDI.Alias. That is not how the type is normally spelled in Java source, and it makes these files awkward to compile and read. They should use the ordinary nested-class reference.

Right now DeviceAliasCellRenderer imports com.selrimex.mt.jni.MIDI$Alias, does the instanceof check against MIDI$Alias and casts to it. Only values that pass the check get the alias styling, and everything else comes back as the plain padded cell. The $ form is the binary name of the nested class, not the source name. Using it depends on treating $ as part of a plain identifier, which is fragile and misleading for anyone who reads it. The fix is to import the outer MIDI class and write MIDI.Alias. I prefer that to a separate import of MIDI.Alias, because the sibling files already use MIDI for static calls like MIDI.getAliasList. The behaviour does not change: the instanceof check, the cast and the isDeviceAlias branch stay the same.

The same rename has to happen in AliasComparator, ToggleSelectedAction, AliasRow and AliasDialogs. That includes MIDI.Alias.NONE and PLACEHOLDER, the generic List<MIDI.Alias>, and the Javadoc text. Files that already import MIDI just drop the extra import. A compile of the whole package is the real test. A render check should confirm that non-alias values still come back unchanged.